The second flag passed to applyState in list fragments means "this state comes from the refresh (first-load) stream," but the view models expose that stream as errorState. Subclasses also name the flag inconsistently: isError, fromError, updateUi, isActive, isLoadMore, shouldRender, initial, and others. This misleads readers about when scroll restoration and spinner updates run. One clear name is wanted everywhere.

Today ProfessionalListFragment observes projectsViewModel.loadingState and calls applyState with false. It observes projectsViewModel.errorState and calls it with true. Inside, the true branch takes the first visible position from the LinearLayoutManager and, if it is not NO_POSITION, scrolls back to it. That is refresh handling, not error handling. The base applyState in BaseDataFragment works the same way: it forwards to adapter.setLoadState only when the flag is false. So the true path is the refresh stream, and the names errorState and isError are simply wrong. The overrides have also picked several different names for the same flag. In QuestionFragment the name isLoadMore even says the opposite of what the flag means.

I will rename the LiveData to refreshState and the parameter to isRefresh in the base class and in every override and observer, so the behaviour stays exactly the same. The view models that declare errorState must be renamed too, and any remaining uses probably need a search. The comment in this fragment still mentions error states, so I should check it still reads correctly. A test should confirm three things: only the refreshState observer passes true, the adapter's load state changes only from loadingState, and the scroll restoration still runs on refresh.